The goods list load task still fills the goods adapter through its old data-setting call, which no longer matches the adapter's current method, so it falls out of step with the other goods tasks and listeners. Loading goods should keep filling and refreshing the list as before.

In onPostExecute, GoodsListLoadTask hands the result to goodsAdapter.setData in both branches. With a non-empty result it sorts the list and sets the count text first. With a null or empty result it shows "(0)" and the empty-list hint. Every other caller of the adapter, including GoodsSearchTask, GoodsRefreshTask, the sort listeners, the reload and retry callbacks and GoodsActionHandler, is moving to goodsAdapter.setItems. The adapter's method is probably being renamed to match, and then this task would stop compiling if left alone. The right fix is a direct rename at both call sites here. A temporary setData alias on the adapter would keep two names for one operation.

The empty branch still passes the result straight through, and it can be null. setItems must therefore take null the same way setData did, as the reload and retry callbacks already rely on when they pass null. That still needs a look in the adapter. A test should check that a non-empty load leaves the adapter holding the sorted items with the count shown. It should also check that a null result still gives "(0)", the hint text, and an empty list without a crash.